The remembered callback references in the product-details content are cast only to a plain `Function<*>`, even though the content holds them as bound `KFunction` references. The same holds for the back, add-to-cart, minus and plus callbacks in the transition content. Meanwhile the component reference classes declare `KFunction` themselves, with hand-written stubs for `isInline`, `isExternal`, `isOperator`, `isInfix` and `callBy`. The stubs need a suppressed accidental override. The references should be typed as what they really are, and this duplicated reflection surface should go.

Today each callback in `HalvesProductDetailsContent` follows one pattern. It takes the value remembered by the composer, or builds a new reference and stores it with `composer.E`. It casts that value to `Function<*>`, then casts again to `Function1<Int, Unit>` or `Function0<Unit>` before handing it on. This covers `onLeftItemChanged`, `onRightItemChanged`, `onRandomClick` and `onMergeButtonClick`. The intermediate type is looser than the value actually is. The `ComponentFunctionReference` classes also implement `kotlin.reflect.KFunction<Any?>` directly, with constant `false` flags and a `callBy` that forwards to `reflected`. That looks like a workaround to make the cast target hold.

I want the intermediate cast to name `KFunction<*>`, matching how the content keeps these references. I also want to drop the explicit `KFunction` declarations and stubs from the reference classes. They would then keep only `Function1<Any?, Any?>` or `() -> Any?` on top of the `g_2` base. The risk is that the base class might not already make these objects `KFunction`s, and every `as KFunction<*>` would then throw `ClassCastException` at composition time. Probably it does, but I still need to confirm this for `g_2`. The same check applies to the bases of `ComponentIndexReference`, `ComponentActionReference` and `ComponentFunctionAdapter`. The transition lambda's casts change the same way and depend on that check too.

A test should compose the halves and quarter screens and let every remembered reference pass both casts. It should also confirm that invoking them still reaches the component: `onLeftItemChanged` and `onRightItemChanged` get the index, and random, merge, plus and minus fire their actions. A second composition that reuses the remembered value should pass the casts as well.